The click listener classes hold their `ItemBinding` in a field and constructor parameter named `adapter`, even though it is a binding and not an adapter. That misleads readers about what the object is. The names should say what the object actually is, and click behaviour should not change.

`PositionClickListener` keeps an `ItemBinding` in a final field called `adapter`, set from a constructor parameter of the same name. In `onClick`, if `item.isVisible`, it calls `adapter.host.notifyPositionClick(position)`. The type is `ItemBinding`, so "adapter" is a leftover name that suggests a list adapter. `BooleanClickListener` and `ValueClickListener` have the same pattern, and `ValueClickListener`'s doc comment even says "the adapter's message id". I rename the field and parameter to `binding` in all three and fix that comment, so the sibling listeners stay consistent.

The rename is purely mechanical. The visibility check, the position passed, and the call to `host.notifyPositionClick` stay as they are. The field is package-visible, so other code in the package could read `listener.adapter` directly. That still needs a search before renaming, though most likely only the listeners use it. I am also doing similar local renames in `ItemBinding` and `SearchScreenLayouts`. No new test is needed; existing click tests should still pass.